The migration code in MigrateManager uses cryptic local variable names: `abs` for the reminders read back from storage, `dev` for the scheduling log, and `anis` for the split level/session string. This makes the migration flow hard to read and review. Give them descriptive names so a reader understands each value at a glance, without changing any behaviour.

In the reminders phase, MigrateManager reads the reminders back with `straightQueryReminders()` into a list named `abs`. It logs the list's size, passes it to `reminderManager.schedule(context, abs, 0L)`, and logs the returned string under the name `dev`. Later, the old "<level>_<session>" value is split into `anis`, and the level and session are parsed from its first two elements. None of these names says what the value holds. I'll use `storedReminders`, `scheduleLog` and `parts`. `storedReminders` also fits the existing comment about reading the rows as inserted rather than using the local list.

This is purely a rename of locals. The calls, arguments, format strings and the try/catch around the parse all stay as they are. That includes the fallback when the split gives fewer than two parts or the parse fails. No public signatures change, so no callers need updating. The same kind of clean-up is going into other files, such as the `DatabaseApi` parameter names and the loop variables in `SyncCustomJob`. No new test is needed. The existing migration tests, if any, should pass unchanged, and compiling confirms that no reference to an old name is left behind.